The asset manager chart sheet is out of step with the shared helpers the other wealth screens use. It reads the "hide amounts" state from its own preference accessor, not from the single desensitize setting the rest of the app now relies on. It also uses call styles for the asset-page tracking object and the chart response that no longer match those shared pieces. As a result, the sheet can disagree with other screens about whether amounts are masked, and it fails to build against the shared code. The sheet should follow the same masking setting and tracking conventions as its sibling screens.

At the end of setup, the sheet calls requestChart(). It then sets hideAmounts to true unless SharedPrefsManager.getAmountVisibility() returns exactly 1, and passes that flag to binding.assetChart.setHide. TotalAssetSheet and uploadSafeMode are moving to SharedPrefsManager.getDesensitize(), so masking should be decided by one preference app-wide. I will switch this read to getDesensitize() and keep the same rule: amounts stay hidden for any value other than 1. That keeps behaviour the same for users whose stored value was already 1, and the comment above the line remains accurate.

The tracking calls follow the same alignment. TotalAssetSheet now assigns AssetPageBuryingPoint.totalAssetTab as a property, so in trackExposure I will assign cumulativeChartPopup and unallocatedChartClick as properties and stop calling their setters. The string values stay exactly as they are, including the earningsName fallback to "累计收益率图表弹窗" for chartType 1 and the fixed "累计收益图表弹窗" text for chartType 2. The LongTermAccountTracker calls in these branches stay as they are here. I am not moving them over as well, because only the AssetPageBuryingPoint members need to change for this sheet.

onChartResp will take Resource<BoFourCharResp> instead of the nullable type argument. This is probably needed so the observer reference matches the view model's chart LiveData type. The doc comment says success binds whatever comes back, even null. That still works only if result.data itself stays nullable on Resource, so bindChartData must keep accepting a null value, and I need to check that. Beyond this file, SharedPrefsManager and AssetPageBuryingPoint must expose these members, and the view model's LiveData type should be looked at too. A test should pin two things. First, hideAmounts is false only when the desensitize value is 1. Second, trackExposure records the same strings for accounts -5 and 0 under both chart types.